The sign-in screen code is hard to read because many locals carry meaningless names such as str, str2, str3, str5 and layoutParams1. Some of them sit right next to careful comments about how the reward text and spans are built. A reader has to trace each one back to its string resource to learn what it holds. The wanted outcome is that every local in the sign-in activity names what it contains, and that a redundant intermediate variable goes away. Runtime behaviour, dialog contents and layout must stay exactly the same.

Today, when viewModel.miCoinOpen is true, the check-in status handler builds the reward dialog from three strings held in str, str2 and str3. The title comes from str_checked_today, the award line from str_here_is_your_award and the coin label from str_mi_coins. The code appends these into a SpannableStringBuilder and passes the title to showSpannableDialog. In the other branch, str1 holds str_claim_reward and becomes the dialog content. Further down, str5 holds the plural streak text from getQuantityString. When the coin layout is made visible, the code fetches signContentLayout's layoutParams into one variable, casts it into a second one, layoutParams1, and sets topMargin on that. None of these names says what the value is, so the comments about span offsets and the flag versus coin_checked difference are harder to match to the code.

I am renaming these in place to checkedTodayTitle, awardText, coinsLabel, claimRewardText and streakText. I am folding the cast into a single layoutParams declaration typed as ConstraintLayout.LayoutParams. I considered inlining the getString calls into their call sites. I keep named locals here because the spannable is built in a deliberate order, and the span start offsets depend on what has already been appended. Readable names make that order clearer than nested calls would. Titles such as titleStr and countText are already fine and stay as they are. The explicit cast still assumes signContentLayout sits in a ConstraintLayout, and the existing comment about that remains accurate.

The same naming cleanup is going through neighbouring code. In SignActivityCallback, the font-wrapped locale and zone strings become localeText and zoneText, and basicModel2 becomes basicModel. SplashActivity's privacy titles become policyTitle and contentTitle. MonthView's loop variables become row and day. MultiActionClickListener inlines single-use str locals straight into toast, dialog and error calls. The other call sites in this file need no changes beyond the renamed references. I should check that nothing else in the class shadows the new names.

There is no behaviour to change, so verification is about sameness. The reward dialog should still show the award line, a newline, the coin label and the "+N" suffix taken from flag, with the spans covering only that suffix. The title should still be the checked-today string. The streak text should still use continuous as both the plural selector and the format argument. The content layout's top margin should still be 10dp when coins are enabled. A screenshot or UI test over both miCoinOpen states would confirm this.